In the inquiry store selection screen, the view model's `fullStoreData` is written from inside the part of the flow that runs on the IO dispatcher. `buildUi` later reads it to build the list title. Because of that, the state can be written off the main thread and raced. It should be updated together with the other UI state after the IO work finishes.

Today the `mapNotNull` block sits upstream of `flowOn(AppDispatchers.io())`, so it runs on the IO dispatcher, and it assigns `fullStoreData = store` there. The downstream `onEach` runs on the collector's dispatcher and sets `streamError`, `storesWithDistance` and `selectedInquiryForm`. `buildUi` reads `fullStoreData` for the list title. That means one piece of the state it reads is written on another thread and possibly out of step with the rest. The old comment even notes that it runs on the IO dispatcher, which is the confusing part.

The fix is to stop writing there and carry `store` through the stream. I turn the emitted pair into a `Triple` of store results, the mapped selected store, and `store`, then set `fullStoreData` in `onEach` next to the other assignments. The comment needs updating to match. The null-form case still emits nothing. A test should check that after an emission the title comes from the emitted store, and that `fullStoreData` is updated in the same step as `storesWithDistance`.